Across the codebase, local variables and fields that hold the SettingsStore singleton are named authCallback (or localAuthCallback). Examples are the login result handling, the login screen's remember-me restore, trade config loading, site selection, session switching, app startup migration and ConfigManager. The name suggests an authentication callback, but the object is a key-value settings store. That misleads anyone reading the remember-account logic or the config writes. These references should carry a name that matches what they are. Behaviour must not change: the same keys are read, written and removed, and the same objects are locked and passed along.

In LoginResultHandler, after a successful login, the code gets SettingsStore.getInstance(activity.getApplicationContext()) into a local called authCallback. It passes that to HTLoginActivity.doneGoTradeProcess. Then, depending on rememberCheckBox, it locks the same object and, inside a database transaction, either writes or removes the remember, account, acctype and branchno keys suffixed with tradeTypeIndex. The write branch also puts an unsuffixed tradetype key. Nothing in that code treats the object as a callback. The name is simply wrong, and it is repeated wherever the singleton is fetched.

The problem is readability, not behaviour. A reader who sees synchronized (authCallback) could easily think the lock is on some auth listener rather than on the shared store. The comment above that block says the shared SettingsStore is the point of the lock. So I'll rename the local to settingsStore. I'll use the same name in every other place that holds this type: the HTLoginActivity restore path, TradeFunctionConfig.load, the SiteSelectActivity field, SwitchSessionActivity, AppContext's op_station and VC-CERT migration, and both ConfigManager methods where it was localAuthCallback. A single consistent name matters more here than the local habits of each file. I'll drop the "local" prefix in ConfigManager even though the neighbouring localUserInfoPrefs keeps it. Renaming those is a separate cleanup.

I considered also tightening the transaction handling, since endTransaction isn't in a finally block. But mixing a behaviour change into a pure rename would make the rename harder to review, so I'm leaving control flow exactly as it is. Every call keeps its arguments and order: putValue, removeValue, getDatabase, beginTransaction, setTransactionSuccessful and endTransaction. The synchronized blocks still lock the same singleton instance, so the locking semantics hold.

Edge cases for a rename are about scope. In each touched method I have to make sure no other identifier called settingsStore already exists that would shadow or clash. In SiteSelectActivity the field itself is renamed, so every use inside the class has to follow. The lazy null check before getInstance has to refer to the renamed field. In ConfigManager the VersionWriteTask and VersionSiteWriteTask constructors receive the store. Those classes probably have their own parameter or field names worth checking separately, but their signatures don't change. A project-wide search for authCallback afterward should confirm nothing stale remains, in the files I know about and in the others that change alongside.

No test should see a difference. Existing coverage of remember-me should still pass unchanged, if there is any. That means checking the remember and account keys suffixed by tradeTypeIndex after a login with the box checked, and their removal when unchecked. A compile of the whole project is the main check that every reference was renamed consistently.